The Javadoc comments on the Robolectric tests in the wallet test class begin with codes such as "J22:", "J23 rules:" and "J26 rules:". These numbers point at a journey or requirement numbering that the comments themselves never explain. A reader of the tests can't make sense of them, and they go stale if that numbering changes. The comments should describe each test in plain words, and the same cleanup should happen across the other test classes (messages, chat, profile). That way the suite explains itself and does not depend on a reference scheme that no one can look up.

Today every test method in WalletTest has a one-line Javadoc with a code prefix: J22 for walletShowsBalanceAndHistory, J23 for withdrawToAlipay, "J23 rules" for withdrawalRefusalsAndTheCardRoute, J24 for addABankCard, J25 for editAndRemoveABankCard, J26 for buyVipWithTheWallet, and "J26 rules" for vipNeedsAPlanOfThatTierAndAPayment. After each code comes a short description of what the test checks. Nothing in the test code uses these codes. They are only labels for the reader, and the reader has no key to them.

So each code prefix should go and the description should stay. Where the prefix is a plain "Jnn:", I drop it and capitalise the first word of the sentence. The two "rules" comments need more care, because "J23 rules" and "J26 rules" also tell the reader which feature the rules belong to. If I just delete them, "no amount, no Alipay account…" loses its context. So I replace them with a short topic word instead: "Withdrawal refusals:" and "VIP rules:". Another option would be to keep the codes and write down what they mean somewhere, but that keeps the test comments tied to an outside numbering. Plain descriptions don't need that.

The same cleanup applies to the other test classes. ProfileTest has J20, J21, J27 through J30 and J34, plus "J21 rule G7", and there I can simply lead with the rule itself ("Custom prices need…"). The class-level comments in MessageTest and ChatTest list codes in parentheses: J16–J18 in MessageTest and J13–J15 and J19 in ChatTest. Those parentheses can go without changing the sentence. Other test files probably carry the same codes, so I should search the test tree for "J" followed by digits and for "G" rule codes, and catch any I miss here.

Only comments change. Test names, assertions and expected strings such as "提现到招商银行(5566)" must stay exactly as they are. No test needs to be written. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover code prefixes in the test comments.